The recharge flow launches MoneyBuyActivity with the bare request code 1. The same literal is matched in several onActivityResult handlers in fragments and WebActivity. This magic number is fragile and easy to collide with. We want one shared, named request code for the money-purchase result, used everywhere.

Right now JsBridge opens MoneyBuyActivity through activity.startActivityForResult(intent, 1), passing "from" and "money" extras. ScoreFragment, DataRecommendFragment, HomeFragment and WebActivity each test requestCode against the literal 1 and then call dyRechargeCallBack and mJsBridge.rechargeSuccess(). Nothing ties the sender to these receivers except that number. If any screen later uses 1 for another purpose, the recharge callback would fire for the wrong result.

I'll add a named MONEY_BUY constant to the shared support config class, RequestCode. I'm choosing a shared constant over a private one in JsBridge because the receivers live in different classes and need the same value. JsBridge and all four handlers switch to it. ScoreFragment uses it as a switch case label, so it must be a compile-time constant. Behaviour should stay identical as long as its value matches what the receivers expect. WebActivity still also checks RESULT_OK. A test should confirm that a MONEY_BUY result still triggers rechargeSuccess on each screen.